The quote details screen crashes while loading materials when a material row has an empty or missing rate or charge, because the row total is computed by parsing those values directly as numbers. Such rows should load instead, with a missing value counted as zero, so the quote still opens and the material cost still adds up. The same screen also leaves a database cursor open when it moves from listing quote files to listing uploaded files. That cursor should be released before the next query runs.

When the material list loads, the total charge for each row is rate times charge, built by calling Float.parseFloat directly on the raw "rate" and "charge" columns. A blank string throws NumberFormatException and a null throws NullPointerException, and either one aborts the load. The getZero helper already turns blank strings into "0". With a null, though, value.trim() throws, the catch swallows it, and null comes back unchanged, so a later Float.parseFloat on the result still fails.

I want getZero to check for null before trimming, so that null also becomes "0", and I'll update its doc comment to match. For the charge column I'll pass the value through getZero before parsing. For the rate column I'd rather use the class's existing setRate helper than getZero, because rates probably get their own normalisation elsewhere in this class. I still need to confirm that setRate returns a parseable string for null and blank input. The costMaterial sum already goes through getZero, so it gains the null handling without further edits.

Separately, in the files section the cursor variable is reassigned to the Uploaded_files query without closing the quote_files cursor first. Closing it just before the reassignment releases the first result set. The code that reads rows from the quote_files query has to finish before that point.

A test should check that getZero maps null, "" and "  " to "0" and leaves "4.2" alone. It should also check that a material row with a null or empty charge or rate gives a total of "0.0" instead of crashing, and that "2" times "3.5" still gives "7.0".